The menu round test gives the wrong expected value for the course events page. Bay's first event is a challenge, so it does not start like an ordinary event. The test also continues the saved round from the main menu, which the resume test already covers. The test should match the game and drop that overlap.

The test loops over a table of pages, one row each for the quick round, course events and tournament. For each page it restarts, opens the menu at the given position and checks what starts. The course events row expects 14, but bay's first event there is a challenge, so I expect 17 instead. The comment should say why this page differs. The test later pauses a round and returns to the main menu. There it presses fire, waits for dialog 220, confirms with soft1 and expects started(12). ResumeTest continues the saved round, so that step is a duplicate.

I keep the check that the menu comes back on the saved round's row 0, because that still belongs to the menu flow, and I drop the continue sequence. Alongside this, the wait that lets the main looper run during rounds moves from Golfer into Device as runLooperInRounds, so Play gets it too. Whether the menu test's own device needs that flag still needs a look.